The check that a recycled full-time job row clears its company logo once the job loses its logo is fragile. Today it rides at the end of a long paging test: it depends on a particular job being refreshed to the top of the list and on a hardcoded timestamp. I want that same behaviour pinned in a simpler, deterministic scenario, so the test breaks only when the logo-clearing itself regresses.

Right now the logo assertion sits at the tail of the paging test. After paging to the end, it checks that row 0's SimpleDraweeView controller mentions "logo". It then edits job 513 in Store, giving it refreshtime "1766000000" and an empty logo_url. Next it pulls to refresh and waits for "前台接待" to become the first row before asserting the logo is gone. So the check depends on the sort-by-refreshtime ordering, on a magic timestamp, and on whichever job happens to be first after paging. Those are unrelated concerns, and any change to them breaks the test for the wrong reason.

I'll move the check into the test that opens FullTimeJobsFragment with job 501 only. That test already waits until the list shows exactly jobNames("501"). Row 0 there is known, so I can assert its controller contains "logo501", which is stricter than a bare "logo". Then I clear 501's logo_url in Store and call TestSupport.pullToRefresh. Because the row itself doesn't move, there's no new first name to wait for, so I'll use TestSupport.settle() before asserting "logo501" is absent. What this pins down is that the adapter resets the drawee when a bound job has an empty logo, instead of leaving the previous image in place. The apply clicks that follow still run on row 0 afterwards.